The base activity that every screen extends is hard to read because it is full of bare numbers: the portrait lock is `1`, the prefs mode is `0`, the up-button id is `16908332`, the visibility value is `0`, and the dialog kinds are `1` and `2`. Comments explain each number, and they can drift from the code. Please make the code name each value with the platform's or our own existing constants, and drop the redundant casts and boxing. Behaviour must stay exactly the same. Callers of `showDialog` should see that its second argument is a dialog type, not a result code.

Right now `onCreate` calls `setRequestedOrientation(1)` with a comment saying it means portrait. It builds `Prefs` with `setMode(0)`. `onOptionsItemSelected` compares the item id against `16908332`. `setToolbarLeftIcon` calls `setVisibility(0)` and passes `Integer.valueOf(drawId)` to Glide. `requestFailed` picks a `resultCode` of 1 or 2 and hands it to `showDialog`, which forwards it to `CustomDialog.showDialog`. All of this works. The problem is that each literal needs a comment to decode it, and a reader has to trust that the comment matches the number.

For the platform values I use the constants the comments already name. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` replaces 1, which needs the `ActivityInfo` import. `android.R.id.home` replaces the up-button id. `View.VISIBLE` replaces the visibility value. For the prefs mode I use `MODE_PRIVATE`, which the activity inherits from `Context` and which is 0. Each of these compiles to the same value, so runtime behaviour cannot shift. Once the names are in place, the comments shrink to the intent: every subclass is portrait, and the up button acts like back.

The dialog kinds need more care. The names 1 and 2 belong to `CustomDialog`, so I use its `TYPE_FAIL` and `TYPE_WARNING` constants rather than adding local ones in the base activity. A second copy of the same numbers would be exactly the drift I want to remove. I still need to check in `CustomDialog` that `TYPE_FAIL` is the general-error value 1 and `TYPE_WARNING` is the connectivity value 2. If they were swapped, offline users would suddenly get the fail dialog. The local variable and the parameter of `showDialog` are called `resultCode`, but the value is really a dialog type. I rename both to `dialogType`, and the comment now describes which dialog each error class produces rather than which code. The rename does not break callers, because Java parameter names are not part of the signature. Subclasses that call `showDialog(message, 1)` directly probably exist, and a follow-up could switch them to the constants too.

The casts on `findViewById` for the `TextView` and `ImageView` are redundant, because the method returns a generic type inferred from the assignment. The `Integer.valueOf(drawId)` wrapper is also redundant. With a plain int, Java finds no exact overload, then tries boxing. Glide's `load(Integer)` is more specific than `load(Object)`, so the same drawable-resource overload is still chosen and the resource is still loaded the same way. The null checks stay: without `toolbar_title` the text is skipped, and the icon and space only change when both views exist.

I considered replacing the 1/2 scheme with an enum, but that would touch `CustomDialog` and every caller, and it goes beyond a readability cleanup. Keeping `int` and naming the values gets the clarity without widening the change. The branch order in `requestFailed` is unchanged, and so are the `isFinishing` guards. Timeouts, unknown hosts and refused connections still override the message with the no-internet text. `HttpException` still gives the maintenance text, and a null message still falls back to the connection error.

A test should pin down the observable behaviour. A subclass activity should request portrait orientation after `onCreate`. Selecting the home item should trigger back handling, while any other item goes to the superclass. For `requestFailed`, a `SocketTimeoutException`, `UnknownHostException` or `ConnectException` should produce the warning dialog with the no-internet message. An `HttpException` or any other throwable should produce the fail dialog, with the null-message fallback text where it applies. No dialog should be shown once the activity is finishing.